The login screen shows "register" and "forgot password" texts, but tapping them does nothing. Users have no way to reach registration or password reset from login. Tapping each should open its screen, so new and locked-out users can get into the app.

Today, onViewClicked in LoginActivity is bound only to iv_back, tv_getCode and btn_login. tv_register and tv_forgetPassword have no listener, so taps on them are ignored. The fix that fits this class is to add both ids to the existing @OnClick list and add two switch cases. One starts RegisterActivity and the other starts ResetPasswordsActivity, each with a plain Intent from mContext. Wiring separate listeners by hand in onCreate would split click handling across two styles for no gain. The generated LoginActivity_ViewBinding then needs matching fields, listeners and unbind cleanup. Because it uses findRequiredView, both ids must exist in the login layout, which I still need to check.

Tests should stop launching RegisterActivity directly. They should open login, tap the "注册" text, and assert that the next started activity is RegisterActivity. They should then build RegisterActivity from that intent. The forgot-password text should be checked the same way against ResetPasswordsActivity.